The inventory valuation enquiry entity leaves out the retail net price column, STK_RETAIL_NET_PRICE, even though the data has it. Anyone using the enquiry cannot read that price next to the other valuation figures, such as the open transaction value. Please expose it on the entity so callers can read and set it.

Enqinvval is a JPA entity, and every field is a BigDecimal or String mapped with @Column, ending with trnOpenValue. Because the retail net price has no field, the provider never maps STK_RETAIL_NET_PRICE, so nothing built on this entity can reach it. I will follow the class's existing pattern: a BigDecimal field annotated with @Column(name = "STK_RETAIL_NET_PRICE") and a plain getter and setter, in the same style as trnOpenValue. I am using BigDecimal for the same reason as the other money fields, which is that a price should not lose precision.

The catch is the source behind this entity. If it is a view or query, that source has to return the column, or loading fails with an unknown-column error. That probably belongs with the schema work that also adds DISC_NUM to Whtrntline and the minimum quantities to InvStoreAttr, and it still needs checking. The column might be null, so the getter must allow that. A test should load an Enqinvval row and confirm the price comes back at the stored scale, and that null stays null.